Two problems need fixing. Pressing the menu key while the player is falling after a fatal hit opens the menu when it should not. Also, when the last of a consumable is used from inside the menu, its hotkey slot keeps pointing at the empty item. Only a hotkey press clears that slot today. Death should play out undisturbed, and hotkeys should always reflect what is actually in the bag.

In GameWorld's update, a press of 4096 consumes the input and opens a new MenuScreen with no check on the player's state. Once the fatal hit sets flag 128, the player can still open the menu mid-fall. I'll guard the menu open with !player.hasFlag(128). PlayTest's death loop should then feed 4096 once that flag is set and still reach the expected screen.

On hotkeys, the hotkey loop calls GameTables.refreshHotkeys() right after player.useItem. That covers only this one path. Using an item in MenuScreen goes through GameTables.discard, which just decrements count. So the last potion used in the menu leaves a stale hotkey. Rather than add more refresh calls at each call site, I'm moving the refresh into discard itself, which covers every path that uses up an item. The refresh in the hotkey loop then becomes redundant, so I'll drop it. It's probably worth checking that useItem reaches discard for consumables. A test should use the last item in the menu, press the hotkey, and confirm that the stat does not change again and the count stays 0.